The scrollbar code in the tiered chest screen is harder to maintain than it should be. The thumb's drawn height is a bare literal while its texture offset and the drag math use the named thumb height, so changing the thumb size would draw it wrong. The drag handler's local names ("applicable" Y and height) don't say what they measure. The scroll request also copies the screen's own client reference into a local for no reason, which drags in an extra import. Please tidy this up without changing how scrolling looks or behaves.

The thumb is drawn with `graphics.blit` from texture column 194. The v offset switches between 0 and `THUMB_HEIGHT` depending on whether `menu.getMaxScrollRows()` is positive, but the drawn height is a hard-coded 15. The comment says the disabled sprite sits 15 pixels below the enabled one, so `THUMB_HEIGHT` is probably 15 and nothing renders differently today. Still, the two numbers describe the same sprite, and if only the constant changed, the thumb would be cropped or would bleed into the neighbouring sprite. I'll use `THUMB_HEIGHT` for the height too, so one value controls the sprite offset, the drawn height and the drag travel.

In the drag handler, `applicableY` is the cursor's distance from the top of the track, less half the thumb, which centres the thumb on the cursor. `applicableH` is how far the thumb can move, `SCROLL_HEIGHT - THUMB_HEIGHT`. I'll rename them `thumbOffset` and `thumbTravel`. The arithmetic stays the same: the ratio is still clamped to 0..1 before being scaled by `maxRows` and rounded, so dragging past either end still lands on the first or last row. The early return when `maxRows <= 0` also stays, and it keeps the division from being reached when there is nothing to scroll.

In `requestScroll`, the line `Minecraft minecraft = this.minecraft;` only shadows the inherited field, so I'll read the field directly. The null checks on `minecraft` and `minecraft.gameMode` stay. With no other use of the type, the `Minecraft` import goes as well. Nothing should behave differently, so a test only needs to confirm this: dragging still maps cursor positions to the same rows, and the enabled and disabled thumbs still draw at full size.